Parsing of the `param_str` URL parameter in `BaseBoostFlutterActivity` carries a needless cast that clutters the code and probably draws a compiler warning. The code should be cleaned up so the build stays quiet, with orientation handling unchanged.

Right now, when `param_str` is present and non-empty, the code passes it to `GsonUtils.getInstance()?.jsonToBean(..., HashMap::class.java)` and then casts the result to `HashMap<*, *>?` before assigning it to a `Map<*, *>?`. Because the class token is already `HashMap::class.java`, `jsonToBean` probably returns a `HashMap` type already, so the cast adds nothing and is likely flagged as unneeded. I still need to confirm the exact return type of `jsonToBean`. If it returns something looser, such as `Any?`, dropping the cast would break compilation.

The fix is to remove the cast and let the declared `Map<*, *>?` type take the value directly. I keep the safe call on `getInstance()` and the surrounding `try`, so a null or failed parse still leaves the activity in portrait. A test should check that `gravitational_rotation` set to "1" still selects sensor-based orientation, and that bad JSON or a missing key still gives portrait.